The elevator call and floor-activation hints in SmlViewModel still show hard-coded Chinese text. The rest of the app's user-facing messages are moving to English, so these results read inconsistently. Users should see English success and failure messages for both the call and activate actions.

The completion handler in SmlViewModel posts a MessageHintEvent. The text depends on the `call` flag: elevator called, or floor activated. onError posts a dedicated hint when the exception is an InvalidAuthException, again split by `call`. Other errors go through ExceptionHandler.handleErrorMessage. All four literals are Chinese. The same English pass is under way across login, self-auth, safe-community and location screens, so this view model should match their tone.

I will only translate the four literals in place. I keep the `call` ternaries, the postValue calls, the loading flag and the MessageHintEvent constructors exactly as they are. That way the success event still carries `false` and the failure events keep their single-argument form. Extracting the text to string resources is probably the better long-term home. The neighbouring changes still use inline literals, though, so I stay consistent with them for now. Messages from ExceptionHandler are outside this change and still need a look to see whether they are localized. A test should check the exact English text for each `call` value, on both the success path and the InvalidAuthException path.